A note drawing's canvas size is its own type, separate from the toolkit's Size, even though it packs its width and height the same way. Code that expects the toolkit's Size cannot take it, and equality, hashing and printing are written twice. The canvas size should be the toolkit's Size, usable wherever a Size is expected.

Today DrawingSize is a standalone final class holding packedValue. It decodes width from the high 32 bits and height from the low 32. It has its own equals, which only matches another DrawingSize with the same bits, its own hashCode on the long, and a toString of the form "Size(w, h)". The note editor wants to put the canvas-size state straight into the save snapshot alongside the field's text and the elements. That snapshot is probably typed against the toolkit's Size (SizeValue), and a separate class cannot go there.

I will make DrawingSize extend SizeValue and have the constructor also write the inherited packed field. That leaves equality, hashing and printing to SizeValue instead of keeping a parallel set. I need to check that SizeValue has an accessible no-argument constructor and an assignable packed field. I also need to check that its equals compares the packed bits. If it does, a DrawingSize and a plain SizeValue with the same bits would now compare equal, which is what I want. getWidth and getHeight stay as they are.

A test should check three things. Two DrawingSize values with the same bits should be equal and hash the same. A DrawingSize should equal a SizeValue with the same bits. Width and height should still decode correctly, including for negative and NaN floats.